Adding a page to a notepad fails when a later page was never drawn on and so has no page file. Inserting a page should still work in that case. Every later page's drawing, background and thumbnail should move up by one, with nothing lost.

Inserting a page after the selected one shifts the page, background and thumbnail files of every later page up by one number, using FileUtils.moveFile. Right now moveFile throws an IOException with "Missing file" whenever the source does not exist. A page that was never drawn on has a background and thumbnail but no page file, so the shift stops partway. The notepad is left half-renumbered and the page is not added. I could add an existence check at each call site in the insert code. Moving nothing when there is nothing to move is the natural meaning, though, so I'll have moveFile return quietly for a missing source and update its doc comment to say so. Other callers of moveFile may rely on the exception, so they still need a look.

The test should build a three-page "Letters" notepad under "b/" and delete its page3 file. It then selects the notepad in edit mode and adds a page after index 1. It should assert that the toast reads "Page added" and that pageCount becomes 4. It should also check that page2's content now sits in page3, that background3 and thumbnail3 moved to background4 and thumbnail4, and that the new background2 holds background0's content.